The account screen tests are hard to read. Their Javadoc comments begin with tags such as "J2:", "J3:", "J5:" and "J7:". These tags point to a numbering scheme that the code never explains, so a reader gets nothing from them. The same prefixes appear in the sign-up, push and souvenir tests. The comments should describe the behaviour in plain words and nothing else. The helper that the login tests call also has a vague name, "fill". It not only fills in the email and password fields but also presses the login button, and the name should make that clear. No test behaviour should change.

In this test class every comment starts with a tag: J2, J3, J4, J5 or J7, and J2-J5 and J7 on the class itself. After the tag comes a sentence that already says what the test checks, for example "with an account on the device, the login screen goes straight on to HomeActivity". The tag adds nothing the sentence lacks. It refers to some outside list that nobody reading the code can see. I want each comment to stand on its own, so I drop the tag and capitalise the sentence that is left. The wording otherwise stays as it is.

The other test files follow the same pattern. SignUpTest carries J6, PushTest J13 and SouvenirTest J41. I clean them in the same pass so the suite stays consistent. "J6 step 1:" in SignUpTest becomes just "Step 1:". TabbedAppTest has no tag, but its comment ends in "tests of the tabs' jobs", which is probably the same idea of numbered jobs, so I cut it to "tests of the tabs". While I am in these files I fix a few other small things. In PushTest, the loop variable named push shares its name with the push(...) helper it is passed to, so I rename it message. In SouvenirTest, openFile spells out java.io.FileNotFoundException in full, so I import it instead. The content provider there is set up under the literal "media", which I replace with MediaStore.AUTHORITY so the authority is not a hand-typed string. I should check that MediaStore is already imported there.

The second problem is the private helper fill(ConnexionActivity, String, String). It sets editEmail and editPsw, and then it clicks btnConnexion. Each call site then checks the result of that submit: the next started activity, a snackbar message, or the progress view. With the name "fill", a reader looks at those checks and wonders what triggered the login. I considered splitting it into a fill step and an explicit click in each test, because the click helper already exists. But every caller wants the whole sequence, and splitting it would repeat the click in five places. A better name costs less. The name logIn says the helper submits, and it matches the verbs used in the other helpers: login(), signIn(), register().

The rename touches only this file's private method and its call sites. These are in loginSavesAccountAndOpensHome, wrongPasswordShowsServerMessage and the three checks in localChecksStopTheLogin. I need to make sure logIn does not clash with any inherited helper from AccountScreens or AppTest, so I will look at those classes before choosing it. The login() used in these tests is a different name and takes no arguments, so Java keeps them apart. Still, a reader will see login() and logIn() next to each other. I think the difference in how the two read is acceptable: "login" is the screen, "logIn" is the act.

There are few edge cases. The method body does not change, so the email and password values, the awaited condition on the progress view, and the snackbar strings all stay exactly the same. In localChecksStopTheLogin the empty-password, bad-email and short-password cases are still run in that order against the same activity.

No new test is needed. The existing tests must still compile and pass with the same assertions. That shows the work is renaming and comments only. The provider authority in SouvenirTest has no real effect either, since MediaStore.AUTHORITY is "media", and its gallery and camera tests will confirm it.